The bill reminder request always goes to a fixed host, whatever server the app is configured to use. This breaks staging and other environments. The request should follow the app's configured REST server and API version, and keep the same path and the same type and status filters.

Right now makeBillReminderRequest in BillReminderService builds a hardcoded absolute URL with the host, the API version segment and the reminders path all written into one string literal. It then passes that URL to RestService.makeGetRequest with a null second argument and itself as the parser. Because the host and version are fixed, the request ignores whatever server setting the app carries. Switching environments, or changing the API version, has no effect on this call.

I want to build the URL from App.getDelegate().getBaseUrlForRest() plus RestService.getApiVersion(), then append "/reminders?type=1&status=active". That matches what the other services probably do, and it is better than swapping in a different literal. I still need to check whether the base URL ends with a slash and whether getApiVersion starts with one, so the joined URL has neither a doubled nor a missing separator. The javadoc needs updating too. A test should stub the delegate's base URL and the API version, then assert the exact URL that is requested, including the query string.